The audio player activity is hard to read and review. It repeats Android framework values as bare strings and numbers (permission names, intent actions and extras, ringtone types, the view "no id" value, the cache service's preference name and key prefix). Parameters are named `i` and `j`, and comments exist only to explain what those magic values mean. There is also dead or duplicated code, needless boxing and array wrapping, and an unused import. I want this cleaned up so it reads clearly and stays tied to the real framework definitions, with no change in behaviour.

Right now the activity spells out framework values by hand. Permission checks and requests pass the literal WRITE_EXTERNAL_STORAGE permission string. The write-settings flow builds its intent from the literal MANAGE_WRITE_SETTINGS action. The share paths use the literal SEND action and TEXT extra. `setRingtoneWithPermission` turns request types 1, 2 and 3 into 1, 2 and 4, and a comment has to explain that these are RingtoneManager's ringtone, notification and alarm types. The ViewStub gets `setInflatedId(-1)`, again with a comment saying this is View.NO_ID. The cache merge reads the "AudioCacheService" preferences and a "notfound_"-prefixed key by literal, even though those names belong to AudioCacheService. Every one of these depends on a comment or on memory staying in sync with the platform.

The cleanest fix is to refer to the platform's own definitions: Manifest.permission, Settings, Intent, RingtoneManager and View. For the cache names I'll use AudioCacheService's constants. Because no other file is changing, I still need to check that `SHARED_PREFS_NAME` and `SHARED_PREFS_NOTFOUND_PREFIX` already exist there and hold exactly "AudioCacheService" and "notfound_". If they don't, the preference lookup would quietly miss. Switching from `"notfound_".concat(String.valueOf(name))` to plain concatenation is equivalent here, since the filename is a non-null literal. The check `soundType == 1` inside the set-system-sound path becomes a comparison against TYPE_RINGTONE. That only makes sense once the caller passes RingtoneManager types, and the old comment confirms that ringtone is 1.

The `i` and `j` parameters in `setRingtoneWithPermission` and `requestWriteSettingsPermission` become `requestType` and `position`, and the local intent `i` in `loadPlaylist` becomes `intent`. The comments that only decoded those letters or the numeric mapping can shrink. The ones explaining why the request type doubles as the permission request code, and why the pending fields outlive the request, stay.

A few spots are simply redundant. There is an `else if (owner.playlist != null)` branch that only declares an unused local, so dropping it changes nothing. In the menu setup, `shareItem` is null-checked a second time inside an existing null check, and `setShowAsAction` runs twice. I'll keep one call and still set the share icon. The listener counts passed to `getString` are wrapped in `Integer.valueOf`, but autoboxing into the varargs does the same thing. The `task.execute(new String[]{...})` and `new AssetFileDescriptor[]{...}` wrappers can become plain varargs calls, which leaves the AssetFileDescriptor import unused. I'd rather not restructure anything beyond this, for example the request-code handling or the startActivityForResult code 50. The goal is readability without any behavioural risk.

Alongside this, I'll add the Manifest import and confirm that RingtoneManager, Settings and View are already imported. Every replaced constant needs to carry the same value as the literal it replaces. By the old comments that holds for TYPE_ALARM (4), View.NO_ID (-1) and the rest, but it's worth a second look for each.

A test should pin down the behaviour that must not move. Request types 1, 2 and 3 should lead to RingtoneManager ringtone, notification and alarm respectively. The "unable to set ringtone on wifi" toast should still fire only for the ringtone type. The share intent should carry the SEND action, the text/plain type and the text extra. The write-settings intent should use the manage-write-settings action with the package URI. Finally, a file marked not-found in the cache service preferences should still be skipped.